The keypad mode spinner listener still uses the old preferences and activity-navigation names. The rest of the codebase is being renamed, so this listener must use the new ones. Otherwise it stops compiling, and picking a keypad mode no longer saves the choice or reopens the keypad.

Right now the listener skips the first selection event. After that it creates a BrowserSettings, saves a mode based on the spinner position, and calls activity.switchInterface(InterfaceType.KEYPAD, activity.getDeviceIdExtra()) to reopen the keypad for the same device. The project is replacing BrowserSettings with UserPreferences everywhere, including KeypadActivity.createIntent, the loaders and the file browser fragment. The activity's navigation method is also probably being renamed to openSection. Because of that, this class has to follow along, or it breaks the build.

I'll keep the change to a pure rename. I'm leaving the local variable name browserSettings as it is, which matches how the other call sites do it. The position-to-mode mapping stays the same: positions 1 and 2 map to modes and anything else saves 0. The skipFirst guard also stays. I still need to check that UserPreferences has the same keypad-mode setter and that openSection takes the same arguments. A test should confirm that choosing position 1 or 2 saves the matching mode, that any other position saves 0, and that the keypad reopens for the same device id.